The CAD tag classes (DbEntity, IntTag, TagFactory and related tags) are imported from several different package paths across the codebase. This file still refers to one of these scattered locations. It should use the single shared tags package so the tag types resolve consistently everywhere.

This file imports DbEntity, IntTag and TagFactory from com.belvovio.editor.internal.cad.shared.core.internal.tags. Sibling classes reference the same tag types through other paths, such as a thirdparty drawing package, a cad engine package, a vendor package, and even a tiffvalue package for ShortTag and DoubleTag. Those files are moving to com.belvovio.editor.internal.c.a.i.internal.tags, which already sits next to the collect, core and dxfwriter packages this file uses. Once the tag classes live only in that package, the old import here will not resolve, and mixing DbEntity from two packages would break type compatibility with DwgObjectWriter and the other callers.

The fix is to repoint these three imports and leave the class body alone, because the class names stay the same. Other files not covered here probably need the same edit, and a project-wide search for the old tag paths is still needed. The check is that the whole module compiles with only the unified package in use.